The shop and dine tab of the main screen has no check that it actually shows content. Picking it in the bottom navigation should show the menu's tabs, "Shops" then "Restaurants", and the first tab's page should list a place tile for each universe, the first being "Fashion". Today that screen's wiring (tab rebuilding, the item-click handler, image loading for tiles, the shop category repository) is incomplete or broken, so the tab can stay empty. A behaviour test should pin this so it doesn't silently regress.

The booking test class already launches MainActivity against BackendStandIn and reads views with idleUntil, as the parking-rate test does. The shop screen is reached by setting the bottom navigation's selectedItemId to R.id.dining. ShopFragment then observes restaurants and shops and only clears the display mode. Nothing rebuilds the TabLayout from the restaurants map (menu id to tab title), so no tabs appear. Tiles also depend on an image listener that clears the tile container's loading state. And the repository's getShopCategories reads the cache from servicesCategoryCacheDao rather than shopCategoryCacheDao. Those fixes live elsewhere. Here I add a B11 test that fails until the whole path works.

In the test I read tab titles from R.id.tabLayout and the visible tile titles from the page's RecyclerView. The page and tile title ids come from the fr.pritadex.myairport R, not the app_main one, so I reference that class explicitly. Views may be missing while fragments attach, so I treat a null tabLayout or page as zero children and use mapNotNull on the title lookup. I poll until at least one tile has a title, because tabs can appear before the page fills. Waiting on tabs alone would be flaky.

The assertions cover the exact tab order, Shops then Restaurants, and that the first tile is "Fashion". I check only the first tile rather than the full list, since the RecyclerView only has children for the rows it has laid out. The imports for BottomNavigationView and TabLayout need adding.